Three places in the payment service send a payment error back to the caller, and each picks the callback registry in its own way. The charge-limit path branches on a scan flag, the pre-check failure path checks which registry is waiting, and the null-argument refusal calls both. Errors should reach the caller the same way on every path. Separately, the test for a payment with no amount repeats the whole payment setup instead of using the shared helper.

In TppServiceImpl, the check_charge_limit failure calls either scanCallbackRegistry or tppCallbackRegistry depending on `scan`. preCheckObserver's onFail asks scanCallbackRegistry.isWaiting for the call id and falls back to tppCallbackRegistry. preCheck, on a null price, callId or type, calls callError on both registries. Since a call id belongs to only one registry, calling callError on both should be enough, assuming a registry that does not hold the id ignores it. I still need to check that this is true. If so, one private helper that takes the string call id, does toLongOrNull, and calls both registries can replace all three branches. This drops the `scan` flag and isWaiting from the error paths, so none of them can pick the wrong registry. The error codes and messages stay as they are now: "check_charge_limit($errCode)" for the limit path, an empty string for onFail, and 50000006 for the null-argument refusal. A call id that is null or not a number becomes a null Long, the same as now.

In the test, I am splitting the pay helper into an overload that takes a TppPaymentRequest. The existing PayType overload builds the usual 600 CNY request and passes it to the new one. aPaymentWithoutAnAmountIsRefused then builds a request with a null amount and uses the helper. It should still assert that the error code is 50000006, which pins down that the null-argument refusal reaches the callback.